When the image manager resolves an image URI to a local file path, it reads the path from the query cursor by a fixed column position. If a provider returns columns in another order, the wrong value is taken as the file path. The path should always come from the "_data" column.

Two places query the content resolver and read the image path with a hard-coded index. In the orientation lookup, the projection is "orientation" then "_data", so index 1 is correct today. That still depends on the provider honouring the order of the projection, and it silently breaks if someone reorders or extends the projection. In the first lookup, the projection still needs a look; if it is null or ordered differently, index 1 may not be "_data" at all. A wrong value there could then pass the http/https checks and be treated as a local file. Reading the column by name with getColumnIndexOrThrow("_data") removes that dependency. I am leaving the orientation read at index 0 alone.

One edge case changes. A cursor that lacks "_data" now throws IllegalArgumentException instead of returning whatever sits at position 1. I need to check whether the surrounding code catches it or falls back to copying the stream. A test should feed a cursor with the columns in swapped order and assert that the path still comes from "_data". It should also cover a null path and an http(s) path, which must still be rejected.